The ad manager talks to the ads SDK and to remote config through calls whose names say nothing, such as `i`, `a()`, `a(int)`, `interstitialAd.a.c()` and `c_2.a().a(...)`. To know whether a call means "is loaded", "is loading" or "show", you have to trace it, so every change to ad timing is risky. I want the interstitial flow to use the SDKs' readable public API, with the same behaviour as today: when ads load, the one retry after a failure, the remote-config interval, and the loading dialog before an ad shows.

Right now `AdManager.initAds` initialises the ads SDK through `y32.a().a(...)`. It builds an interstitial of type `i` and sets the unit id with `a(String)`. It registers a `b_2` listener whose callbacks are `e()`, `c()`, `d()`, `a()` and `a(int)`. Only the context tells me what each one does. `d()` logs "onAdLoaded", `a()` runs the stored callback and reloads, and `a(int)` logs a failure and retries once, guarded by `loadFailed`. In `loadAd`, `!interstitialAd.a.c() && !interstitialAd.a()` means "not loading and not loaded". The request comes from a `d_2.a_2` builder, with `builder.a.a(...)` adding the test device. `showInterstitial` reads `interstitial_interval` through `c_2.a().a(...)` and finally calls `interstitialAd.a.d()` to show. These names are unclear, and the two overloads named `a` on the same listener are easy to mix up.

The fix is to name things by what they are. That means `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId` and `setAdListener`, and an `AdListener` with `onAdOpened`, `onAdLeftApplication`, `onAdLoaded`, `onAdClosed` and `onAdFailedToLoad(int errorCode)`. It also means `isLoading()`, `isLoaded()`, `show()`, `AdRequest.Builder` with `addTestDevice`, and `FirebaseRemoteConfig.getInstance().getLong("interstitial_interval")`. I considered keeping the short names and adding comments, or wrapping them in a small facade of my own. Either would leave two vocabularies to keep in sync. Calling the named API directly is simpler, and the next reader can look names up in the SDK docs.

The risk is mapping a call to the wrong method. The no-arg `a()` on the listener is the close callback and `a(int)` is the load failure, so the retry logic has to move into `onAdFailedToLoad` and the callback-then-reload into `onAdClosed`. `e()` and `c()` have empty bodies, so mislabelling them would do no harm, but I still want them named correctly as opened and left-application. On the interstitial itself, `a()` is the loaded check, `a.c()` the loading check and `a.d()` the show. Getting loaded and loading backwards would either flood requests or never reload. Everything else stays as it is: the test device id, the seconds-to-milliseconds multiply by `1000L`, `lastShownTime` starting at 0, the 2000 ms delay before `show()`, and the existing log tags.

This can't be done in this class alone. The native ad loader uses the same listener and request builder shapes, so it needs the same renaming, with `d()` becoming `onAdLoaded` and `a(int)` becoming `onAdFailedToLoad`. `SplashActivity` sets up remote config through `c_2`, `i.b_2` and the `f_2`/`e_2` container and cache types. Those map to `FirebaseRemoteConfig`, its settings builder, `ConfigContainer` and `ConfigCacheClient`. There, the `if (false) throw (JSONException) null` trick can go once the container builder's real signature declares the exception. The splash's listener import probably also needs a closer look as part of this.

The tests reach into these classes too. `LaunchTest` reads the defaults cache through `c_2.a().f.c().b`, which becomes `defaultConfigsCache.getBlocking().getConfigs()`. `AdManagerTest` toggles a `failLoads` flag on the interstitial class and asserts with `a()`, so both move to `InterstitialAd.failLoads` and `isLoaded()`.

The tests should pin down that behaviour is unchanged. After the splash, an interstitial is loaded. With loads forced to fail, a fresh manager retries exactly once and then stops, leaving the main looper idle and the ad not loaded. When the failure clears before the retry, the ad ends up loaded. The launch test should still see the loading dialog before the first ad, and the defaults cache should hold `{"interstitial_interval":"30"}` from the XML defaults.